VisitProfileFragment still imports the tap listener from the login package and LocaleHelper from util.locale. Both classes are being relocated as part of a package reorganisation. The fragment needs to point at the new locations so it keeps compiling, and so the sort list still responds to taps as before.

Right now VisitProfileFragment pulls RecyclerItemClickListener from the login package and LocaleHelper from util.locale. It uses the listener on the sort RecyclerView: the adapter is a SortAdapter over cancelServiceModels, and onItemClick receives a position that indexes that list. The project is reorganising packages. The tap listener becomes RecyclerTapListener under city, and LocaleHelper moves to common.locale. Other fragments already reference it there, even though they used to import it from module.locale or utils.locale. Once the old classes are gone, this file won't compile.

The fix is simply to update the two imports and the two references inside the recyclerView.a(...) call: the constructor and the nested OnItemClickListener interface. The constructor arguments stay the same, and so does the onItemClick signature and body. I could leave a forwarding alias in login, but that would keep the split naming around. Before I do this, I should check that RecyclerTapListener still declares OnItemClickListener with onItemClick(View, int) and takes a Context first. I also need to grep for any remaining old imports. A quick check should confirm that tapping a sort entry still selects the matching entry in cancelServiceModels.